The message processors (orders, trades, quotes, rates) each decode incoming web messages inside a switch on the message id. Every case stores the freshly built message in a base-typed variable and then immediately casts it back to the concrete type it was just created as. The cast can never fail, but it hides the real type, adds noise, and looks to readers like a place where a type mismatch might happen. I would like each case to work with the concrete message type directly, with behaviour left exactly as it is.

In the order processor, case 30102 builds a WebOrderAddResMsg from webMsg and assigns it to msg. The next line declares addResMsg as a downcast of that same msg. Cases 30104, 30106 and 31006 do the same with WebOrderAmdResMsg, WebOrderCnlResMsg and WebOrderUpdNtyMsg. The object is always the one constructed the line before, so the cast is redundant. It works only because the two lines sit next to each other. If someone later edits the constructor line and leaves the declaration alone, the mismatch shows up as a ClassCastException at runtime and not as a compile error.

My plan is to turn each pair around. I declare the typed local from the constructor first, then assign it to msg. msg still ends up holding the same object, so any later use of it, such as returning it or passing it on after the switch, probably sees no difference. That should still be checked where msg is consumed. I prefer this to deleting msg outright, because msg is the base-typed result the method seems to pass on, and the other cases and the code after the switch depend on it. The local names stay the same, so the rest of each case body is untouched, including the return-code checks, the OrderVo copying and the result objects.

The same pattern appears in the trade processor (30002, 31005), the quote mode processor (30004, 30006) and the rate processor (31001, 31002, 31003), so I apply the same change there for consistency. No edge cases change, because construction order and side effects stay the same. A test only needs to confirm that, for each handled id, the message the method hands back is still of the expected concrete type and the manager callbacks receive the same values as before. Existing processor tests, if there are any, should keep passing unchanged.